The unlock password dialog closes and reports a failed result the instant Back is pressed. That makes it impossible to hold Back together with Volume Up as a key combination. Back alone should still cancel, but only when it is released without Volume Up pressed in between.

Right now the key-down handler for KEYCODE_BACK sets keyBackFlag, calls mcontext.onPasswordResult(false) and dismisses the dialog straight away. Because of that, the volUpFlag and keyBackFlag bookkeeping can never see a Back plus Volume Up combination. The dialog is already gone before Volume Up arrives. The cancel has to wait until we know Back was pressed on its own.

I'm moving the cancel to the key-up path for KEYCODE_BACK. It reports false and dismisses only if keyBackFlag is still set, then clears the flag as before. The combo-handling code probably clears keyBackFlag when Volume Up comes in, and I need to check that it really does. Otherwise Back would still cancel after a combo. There is a side effect I like: a Back release whose press happened before the dialog was shown leaves keyBackFlag unset, so it no longer cancels. Tests should pin down three cases. A plain Back press and release dismisses the dialog with a false result. Back held with Volume Up pressed in between does not dismiss. A stray Back key-up without a matching key-down does nothing.